The product video screen calls Glide and JZVideoPlayer through cryptic single-letter methods and fields (d, j, av, f, a, b). Nobody can tell what they do, and they probably fail to build against the libraries' real APIs. They should use the libraries' proper, named calls with unchanged behaviour.

Today the activity loads the thumbnail with Glide using DiskCacheStrategy.SOURCE, then calls .d and .j with icon_placeholder2 and targets video.av. It then calls video.f(). In onPause it calls JZVideoPlayer.a(), and onBackPressed returns early when JZVideoPlayer.b() is true. From how they are used, these map to the library's placeholder, error, thumbImageView, startVideo, releaseAllVideos and backPress. I'll switch to those names rather than wrap the calls in helpers, since a helper would only hide the same unclear calls.

The meaning must not shift. The same drawable still serves as placeholder and error image. Playback still starts after the thumbnail request is set up. Pausing still releases every player. The back press is still consumed when the player handles it. The same letter-named calls to Glide, EventBus and JZVideoPlayer appear in the product detail activity, its header fragment, the loop adapter and the sort fragment, so I'll rename those too. A test should check that the back press is swallowed while the player reports it handled, and that pausing releases playback.